When a user taps the title of a live-show item in the news list, the streamer's username is passed on encoded in HTML-form style. Spaces become "+" and a missing username becomes the literal text "null". Names with spaces or special characters then reach the next screen garbled. The username should be encoded so it decodes back to exactly the original name.

In bindLiveShowView the adapter copies userid and username into finals for the anonymous click listeners. It runs username through encodeParam, which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw value on UnsupportedEncodingException. URLEncoder produces application/x-www-form-urlencoded output. It turns spaces into "+", which a URI decoder keeps as "+". String.valueOf also turns a null username into "null". Using android.net.Uri.encode instead gives RFC-style percent-encoding: spaces become %20 and non-ASCII text such as Chinese names is UTF-8 percent-encoded. It also needs no checked exception, so encodeParam and its UnsupportedEncodingException and URLEncoder imports can go.

One behaviour shifts: Uri.encode(null) returns null rather than "null". I still need to check that the listener code that consumes finalUsername copes with null. A test should pin down that a name with a space encodes to %20 and not "+". It should also check that a Chinese name round-trips through Uri.decode unchanged, and that a null username is handled downstream.